Subscription requests cannot ask for priority handling or for server heartbeats, and callers have no simple way to set which transport a subscription uses. Callers want to mark a subscription as high priority, request heartbeats at an interval with retry on a missed one, and pick its transport.

Today GraphQLSubscriptionRequest carries fleet-beacon flags, resubscribed, a viewer context and retry settings, and it has a setter for operationName. It carries nothing about priority or heartbeats. Transport choice presumably goes through setTransportType, which it gets from GraphQLQueryBase. I plan to add public fields highPriority, heartbeatInterval and retryOnMissedHeartbeat, in the style of the existing public booleans. I also add setHeartbeat(interval, retry) so the two heartbeat values are set together rather than one at a time. setTransport is only a thin wrapper that forwards to setTransportType and adds no new behaviour.

The defaults are false and 0. That means existing requests get no heartbeat, unless something downstream reads 0 differently, which I still need to check. Whatever builds the wire request probably has to read these fields, or they do nothing. A test should confirm that setHeartbeat stores both values and that setTransport reaches setTransportType.